Across the app, layout sizes, gravities and span flags are written as bare numbers like -2, -1, 80 and 33. In HeaderView the status text's LinearLayout.LayoutParams use -2,-2. Readers have to decode these. They should read as the named Android constants they mean, with no change in behaviour.

In HeaderView the status text is added to rootLayout with LinearLayout.LayoutParams(-2,-2), which is WRAP_CONTENT in both directions, and then gets a left margin of 20 pixels. The value is right, but someone reading it has to know Android's sentinel values. Elsewhere in the codebase the same literals are handled with comments saying "-2 is WRAP_CONTENT". I would rather pass ViewGroup.LayoutParams.WRAP_CONTENT directly so the code explains itself. It works out to the same integer, so measurement and placement stay exactly as they are. For that I need an import of android.view.ViewGroup. LinearLayout.LayoutParams would also inherit the constant, but the ViewGroup form matches what the other files use.

The pixel-margin comment stays, because it is about a different matter. The same kind of substitution applies in other classes. Gravity.BOTTOM replaces 80, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE replace 33 and 34. Each of those needs its own imports. Comments that only decoded a number become redundant and should go. No behavioural test is needed, since the compiled values are identical. A quick check that the header still wraps its text is enough.